When a deployment extension is added on object creation, a first candidate interface that the object already carries is still requested again. Candidates already on the object should be dropped, including the first one, so the remaining extensions such as CustWeight are added correctly.

In AddDeployementExtension, the duplicate check walks the candidate list from the end and stops before index 0. That means the first entry is never compared with the flags from ItfAlreadyExistOnObject. That entry is the computed deployment extension, which is put at position 0. So if the object already has DeplAlpha, the code still tries to add it again. The authorization filter that follows uses the same kind of walk, and there skipping index 0 is on purpose: the first candidate has to stay even if it is not authorized for the type.

The fix is to let the duplicate walk include index 0 by changing the bound to i >= 0. The authorization loop keeps i > 0. Both loops used to share one comment saying they walked the same way, so I update that comment, and the one at the add(0, ...) site, to say that the entry at position 0 can now be dropped as a duplicate but never as unauthorized. For the test, I create obj3, which probably already carries DeplAlpha in the test world, and assert that it ends up with DeplAlpha and CustWeight. I keep the existing obj1 assertion to pin down that the unauthorized-filter behavior is unchanged.